When a forced app update fails to download, the update dialog checks whether the download URL is still reachable before deciding to retry or to report the error. That check makes a blocking network request inside the download error callback, which probably runs on the main thread. The result can be a frozen UI or a crash from network access on the main thread. The reachability check should run without blocking the UI. The existing behaviour should stay: retry if the URL answers, otherwise show the error toast, re-enable the confirm button and notify the update listener.

In the error callback of the download listener, when appVersion.getForce() is 1, the code opens an HttpURLConnection to appVersion.getUrl() with 1000 ms connect and read timeouts. It swallows any failure from connect() and reads getResponseCode(). A code from 100 up to but not including 400 calls startDownload() and returns. Otherwise it shows a toast with at most the first 24 characters of the message, calls showConfirmButton(true) and passes the message to updateListener.onError. All of this runs on whatever thread delivers the download callback. That is most likely the main thread, since the same callback touches views and toasts. Android forbids network I/O there, and even if it were allowed, two one-second timeouts would stall the dialog. The connection is also never disconnected.

My fix moves the probe onto a plain background Thread. On that thread I open the connection, apply the same settings, and set a boolean when the response code falls in the same range. A finally block calls disconnect() whenever a connection was created. I then post back to the main thread through the dialog's existing handler. There I either call startDownload() or run the unchanged error path: toast, confirm button, listener. The handler already exists in the class, so I reuse it rather than adding a Looper-based handler. A full executor seems excessive for a one-off probe after an error. The throwable now has to be final because the anonymous runnables capture it. The reachability result goes into a final local so the posted runnable can read it.

Edge cases. If the URL is malformed or openConnection throws, reachable stays false and the error path runs, as before. The downloading flag is still cleared right away, before the probe starts, so the gap until retry is slightly longer than it was. Because the result is posted later, the dialog may already be dismissed when it arrives. I should check whether startDownload() and showConfirmButton() tolerate that. Repeated errors with a reachable URL still loop into retries, the same as today. The non-forced branch stays synchronous and does no network work, so I leave it alone.

A test should cover a forced update whose download fails. It should check that no network call happens on the main thread and that a reachable URL leads to startDownload(). It should also check that an unreachable or malformed URL leads to the toast, the confirm button and onError with the original message.